The shop server addresses and the express-tracking query address are hard-coded. To point the app at a staging or local server, someone has to edit the source. The default addresses should stay as they are, but each one should be overridable at startup without a code change.

ApiUrls holds SECURE_BASE_URL and BASE_URL as literal strings, and many endpoint constants such as VERIFY_URL and REGISTER_SMS_URL are built from them. EXPRESS_QUERY_URL is also a literal. The logistics screen separately builds its tracking query from its own copy of the same address, so it would not pick up any override. I'll read each value from a JVM system property and keep the current literal as the fallback. That means no new config file is needed, and nothing changes when the property is absent.

The derived constants are static finals, which are initialized in textual order. The base URLs are declared before VERIFY_URL and the others, so those endpoints will see the overridden value. This only works if the property is set before ApiUrls is first loaded. Overrides should keep the trailing slash, because the paths are concatenated directly. SeeLogisticsActivity has to use ApiUrls.EXPRESS_QUERY_URL. A test should check both paths: defaults when the property is unset, and the derived endpoints following the override when it is set before class load.